The Umeng SDK setup in SplashActivity's startMainActivity passes its null appkey and channel arguments to UMConfigure.preInit and UMConfigure.init with explicit "null as String?" casts. These casts are noisy and look odd. The calls should read as plain nulls, and SDK behaviour should stay the same.

Right now startMainActivity calls UMConfigure.preInit(this, null as String?, null as String?) and UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null as String?). Between those two calls it sets logging off, the session continue time to 1000 * 40 ms, the scenario type and exception catching, and after init it starts MainActivity. The casts only matter if Kotlin cannot tell which overload a bare null belongs to. They add noise and suggest an ambiguity that may not be there.

I plan to pass bare null in both calls and leave the rest of the sequence as it is. The risk is overload resolution. If UMConfigure has another preInit or init overload whose parameter at that position is also nullable, a bare null becomes ambiguous and the file won't compile. So the real check is a clean build, not a runtime test. It is probably also worth checking that the init call still resolves to the same overload, with its last argument still null.